AuthCallback is hard to read because its parameter and local names say nothing about what they hold or suggest the wrong thing. The error argument of onResult is called errno, the cast request is called namespace, and the constructor's flag is just b. I want these renamed to descriptive names so that a reader can follow the callback's flow without guessing. Behaviour must not change.

Today onResult receives an AuthResult and an AuthError named errno. That name reads like a numeric C error code, not an object that may be null. When the error is null, onResult casts the lock field to AuthRequest under the local name namespace. It then forwards the request's name, description, entries, settings, reason, params, primaryOption and secondaryOption, along with the draining flag, to AuthManager.startRequest. Otherwise it passes errno to AuthManager.handleError. The three-argument constructor takes boolean b and assigns it to this.draining. The Javadoc @param tag also says errno, so it has to be updated with the parameter or it will document a name that no longer exists.

I'm choosing error, request and draining because they say what each value is. Naming the constructor parameter draining matches the field it sets and the way lock and queue are already handled there. Inside the constructor, this.draining = draining then assigns correctly, because the field is qualified. This is a pure rename: the casts, the null check, the argument order and the early return stay exactly as they are. No test should notice any difference.